The category image screen calls the ads SDK, the support action bar and remote config through short, unclear method names such as a() and c(). These do not match the public APIs of the libraries the app builds against, so the screen cannot be built or maintained alongside the rest of the app. It should call each library by its documented method names. Its behaviour must stay the same: toolbar title and up button, the server address from remote config, native ads loading, and interstitials shown every few taps and reloaded after closing.

Right now the screen calls MobileAds.a(this, adId) to set up ads and checks interstitialAd.a() before showing an interstitial, both in showInterstitialAd and in the tap counter once adCounter reaches 5. Its ad listener overrides c() to request the next interstitial. It sets the toolbar title with getSupportActionBar().a(toolbarTitle) and turns on the up arrow with a(true). It reads the server address with remoteConfig.a("server_ip") and starts native ads with nativeAd.a(). It is unclear what these names mean on their own. The @Override on c() in particular only holds if the listener base class really declares c(), and I don't think the real AdListener does.

The fix is to use the documented names for each call: MobileAds.initialize, isLoaded, onAdClosed, setTitle, setDisplayHomeAsUpEnabled, getString and loadAds. The ad unit id getter on AppConfig becomes interstitialAdUnitId(). I still need to confirm that AppConfig exposes that name, because this screen depends on it. I considered wrapping the short names in helper methods, but that would keep an unclear surface in place. Calling the libraries directly matches how the fragments and the full-image screen are being updated.

Behaviour must not move. The adCounter >= 5 threshold, resetting the counter to 0 only when an ad is loaded, the 100 ms delayed show on a Handler, loading the next interstitial on close, and asking NativeAdsManager for 7 ads all stay exactly as they are. The server address is still joined to the path with no separator. The same renaming has to happen in CategoryFragment, RecentFragment and FullImageViewActivity, and probably in other files that still use short names for Volley, the support library and Facebook ads.

A test should first check that the class compiles against the real SDKs. It should then confirm that closing an interstitial calls onAdClosed and triggers a fresh loadAd. It should check that the fifth tap shows an ad when one is loaded and resets the counter, and that the counter is not reset when no ad is loaded. Finally, the toolbar title and the up button should appear as they did before.